The home screen is out of step with the rest of the app. It reads the site address from a different config holder than the one the startup code fills in and the other screens use, so its three lists (dubbed, subbed and ongoing) don't load from the configured site. When a test host points the app at its own server, the home screen ignores that too. The trending carousel also still copies the old link field of saved entries. The home screen should load its lists from the same configured address and app state as every other screen.

Right now the home fragment imports AdConfig from app.anime.stream.config and AppState from app.anime.stream.content. AiringLoadTask, TrendingLoadTask and PopularLoadTask each build their page address as AdConfig.baseUrl plus "lang/dubbed/", "lang/subbed/" or "status/ongoing/". The main activity and the favourites fragment now use app.startup.splash.helpers.AdConfig (fBanners, fFull, startCountMin, countMax, aniPlusSearch) and stream.anime.app.core.AppState. Statics in two separate holders never meet. Whatever the startup code writes into the shared AdConfig never reaches the home fragment, and a selected anime stored in one AppState is not seen by a screen that reads the other.

I'll point both imports at the shared classes and switch the three loaders to AdConfig.aniPlus1, the site base in that class. Copying values from the shared holder into the old one at startup would also work, but it keeps two sources of truth alive. It would also break the test host, which resets every public field of the shared AdConfig through reflection and clears stream.anime.app.core.AppState between tests. A second copy would carry state from one test into the next. The trending carousel builds an AnimeEntry from stored JSON and copies link, title and imageUrl. The model's field is now url, so that copy and its comment have to follow. The favourites search already fills url on SearchResult, from the href of each ".name" element.

Edge cases need a look. If aniPlus1 is still null when a loader runs, the address becomes "null" plus the path. The fetch then fails, and probably lands in the task's catch. The base must end with a slash, because the paths are appended directly. Entries already saved to storage under a "link" key will now come back from Gson with url null. That is probably acceptable for a cache that refreshes, but it deserves a check. The cast of the stored value to String can still throw a ClassCastException, as the comment there says. I'm not changing that.

A test should start the stub server, have the host set config.url, and launch the app. It should then check that the home fragment requests all three paths from the stub base, and that each list fills and sets its flag: dubbedLoaded for the dubbed page, subbedLoaded for subbed, popularLoaded for ongoing. It should also check that a trending carousel entry carries its url through to the description screen.